The grid adapter for catalog groups and its view holder are written against opaque types and methods: they extend `ch` and `di`, override methods that are all named `a`, and call image loading through `z` with a chain of single-letter calls. Nobody can tell from reading it which RecyclerView callbacks are implemented or what the image request does. The code also does not line up with the public RecyclerView and Picasso APIs. I want these classes to read as ordinary RecyclerView and Picasso code, with the same tile behaviour as today.

Today `MediaItemAdapter` extends `ch` and overrides three methods named `a`. Going by their signatures, the one returning an int gives `items.size()`. The one taking a `ViewGroup` and view type inflates `layoutResId` without attaching it and returns a new `MediaItemViewHolder`. The one taking a `di` and a position binds the title, logo, click handler and focus animation. The holder extends `di` and reaches its root view through a field called `a`. The behaviour makes sense, but the names hide it. This is the item count, view holder creation and binding trio of `RecyclerView.Adapter`, and `a` on the holder is its `itemView`.

The image call is the hardest part to follow. When the logo URL contains "http", it runs `z.a(context).a(url).a(size,size).c().b().a().a(imageView, null)`. Otherwise it runs `z.a(context).a().a(size,size).c().b().a(imageView, null)`, which has one call fewer. I read this as Picasso's `with`, `load`, `resize`, `centerCrop`, `noFade`, then `noPlaceholder` only on the URL path, and finally `into` with a null callback. In the non-URL branch the no-argument `a()` corresponds to a load with no path. Picasso's `load` is overloaded, so I have to write that as `load((String) null)` to pick the String version. Picasso probably treats a null path as "show the placeholder or nothing" rather than throwing, but I want to confirm that for the library version the project uses. I keep the two chains as they are: the fallback branch keeps its placeholder handling, and only the URL branch drops the placeholder. I am only changing the names here, not the behaviour.

I could wrap the opaque types in helpers or add comments next to each `a`. That would leave the real API hidden and still fragile. Writing `extends RecyclerView.Adapter<RecyclerView.ViewHolder>` directly keeps the generic type at the base holder. So the `(MediaItemViewHolder) viewHolder` cast in binding stays, and the existing code and the `MediaItemViewHolder` constructor do not change.

The holder has to change together with the adapter. `MediaItemViewHolder` extends `RecyclerView.ViewHolder`, and every `holder.a` in the adapter becomes `holder.itemView`. That covers the context lookup for Picasso, the click listener, `setFocusable(true)`, the focus listener and the scale animation. Other files in the package probably still use `ch`, `di` or the `a` methods, for example screens that call the adapter or other adapters written the same way. Those need a look so they compile against the same names.

The logic stays the same. A click still checks `GroupSelectListener` first and returns, so a context that is also a `VodLevelTwoActivity` never reaches `openGroup`. On focus, the title switches between `hoverColor` with black text and `primaryColor` with white text. The tile scales between `focusScale` and `unfocusedScale`. The `contains("http")` test is unchanged, so a logo URL without "http" still takes the null-load branch. A null `getLogoUrl()` would still throw there, just as it does today.

A test should check that `getItemCount` matches the list size. It should check that `onCreateViewHolder` returns a `MediaItemViewHolder`. Binding an item with an http logo should request that URL resized to `imageSize` with centre crop and no fade. An item without http should load nothing into the image view. After binding, a focus change should apply the colours and scale above, and a click should go to the group listener or to `openGroup` depending on the context type.